When a user enters an invalid bed time in the sleep screen, the InvalidDataException is caught and silently ignored, so nothing tells them why their entry was not accepted. They should get a failure-style dialog with a localized error message and an OK button, so they know to correct the time.

Right now the catch block for InvalidDataException in SleepController is empty. The bad input is swallowed and the view is never told, so the user just sees nothing happen. The fix is to report the error from that catch block. I build a single-item string list holding the localized "global_label_OK" label. Then I create dialog attributes through mMobilePlatformFactory with an empty title, the "SLEEP_VIEW_INVALID_BED_TIME_ERROR_MSG" message and that button list. I give it the failure background image and dialog type 2 so it looks like the app's other error dialogs, and pass it to the view.

The controller holds no UI logic of its own. It builds attributes with the platform factory and hands them off, matching the presenter pattern. That means the view interface needs a new ShowInvalidBedTimeErrorDialog method, and every view that implements it has to define it. I also need to confirm both resource keys exist in each locale. A test should drive the invalid bed-time path and check that the view gets exactly one dialog request with that message and a single OK button.